The used-tractor filter for other sellers' listings does not do what its controls show. The price slider is meant as a maximum price, but the value goes out as the minimum with the maximum fixed at zero. The hours-driven slider is ignored entirely, and reopening the filter resets it. After changing brands and going back to the Model tab, models from brands no longer checked can reappear. The price limit should be sent as the maximum, hours driven should be sent and restored, and the Model tab should list only the currently checked brands' models.

The filter fragment builds a JSON object on Apply and restores its controls from a JSON object it receives later. On Apply, `priceFilterObj` gets `price_to` fixed at 0 and the slider's progress under `price_from`. Restore reads `price_to` back into `priceSeekBar`. So a user who sets a ceiling sends it as a floor with a zero ceiling, and on reopening the slider shows 0 instead of the chosen value. The two sides disagree about which key holds the slider value. Since the slider means "up to this price", the value belongs under `price_to`, with `price_from` at 0. Flipping the restore side instead would keep the wrong meaning on the wire.

Hours driven is worse. `hoursDrivenObj` is built with `max_driven` from `hoursSeekBar` and then never used. `driven` always goes out as an empty `JSONArray`, and restore never reads it. The fix is to send `hoursDrivenObj` under `driven` and, on restore, read `driven.max_driven` back into `hoursSeekBar` when the key is present.

Restore runs in a single try block. It handles brands, then models, then price, then city, and I am putting the hours step last. A `price_to` that is missing or not numeric throws. That probably includes the list's own default filter, though I still need to check what that filter carries. When it throws, the catch skips city and hours but keeps the brand and model ids already read. I am leaving that ordering alone and updating the comment so it names hours among the skipped sections. A filter with the old array form of `driven` would make `getJSONObject` throw. Because hours is the last step, nothing after it is lost.

The model problem comes from `getModelNames`. Every visit to the Model tab calls `modelRepository.getModels(selectedBrandIds)` and observes the result with the fragment as owner. Earlier observers therefore stay alive as long as the fragment does. If an earlier visit's LiveData emits again, its observer clears `modelList` and fills it with the models of the brands checked back then. I will keep the current LiveData in a field and call `removeObservers(this)` on it before querying again.

Moving to the view lifecycle owner would not help, because the view survives tab switches and the stale observers would remain. Storing the Observer instance and removing only that one would also work, but removing all of this owner's observers on that LiveData is simpler and enough. The repository is still queried with the ids selected at call time, and the observer is still bound to the fragment.

Tests should check several things. Apply should send `price_to` equal to the slider, `price_from` 0, and `driven` as an object whose `max_driven` equals the hours slider. Reopening the filter with that JSON should restore both sliders to those values. A filter without `price_to` should still restore brands and models. Checking brand A, visiting Model, switching to brand B and visiting again should list only B's models, even if A's LiveData emits afterwards. It is also worth checking how the list screen and the server read `driven` now that it is an object rather than an empty array.